The view-binding classes for several screens, including the V2 settings fragment, the old settings fragment, the document upload fragment and a settings tutorial page, look up view ids through nested classes of R called IdResources or ViewIds. The resource ids generated for these layouts live under R.id, so these lookups do not match the build's R class and the bindings cannot be relied on. Every binding class should take its ids from R.id, looking up the same views in the same order and reporting a missing view as it does now.

Each binding works the same way. Inside a labelled block named missingId, it sets the local variable id before every lookup, calls ViewBindings.findChildViewById (or, in the older settings binding, rootView.findViewById followed by a cast), and breaks out of the block on a null result. Because id is always set first, a break leaves id holding the view that was missing, and the error after the block reports that view. In the V2 settings binding, the value comes from IdResources, which the file imports as com.norlenor.android.norlenor.R.IdResources. The old settings binding uses R.ViewIds. The tutorial page and document upload bindings use R.IdResources.

The build generates R for Android resources and puts view ids in the nested class id. IdResources and ViewIds are names that no longer match that class. They are probably unresolved, or at best out of step with the ids the layouts declare, so these bindings break the build or point at the wrong thing. Since the files do not even agree with one another on a name, the most likely explanation is a mistake repeated across files, not a deliberate alias.

I could keep the current references and add nested classes to R under those names, forwarding to the real ids. R is generated, though, so anything I add there would be overwritten, and a separate alias class would have to list every id twice and would go stale quietly. The direct fix is to point each lookup at R.id. In the V2 settings file, R is already imported, so I drop the IdResources import and write R.id.x at each lookup. The other files already qualify their ids through R, so only the nested name changes there.

I have to keep the id names exactly as they are. Some of them look odd but are tied to the layouts: pin_delimeter with its spelling, view1442, and the mix of snake_case and camelCase ids such as apiChangerLayout next to app_version. The comments already in these files say those names must stay matched to the layout. The order of the lookups and the rule of setting id before each lookup must not move either. If they did, a missing view would be reported under the previous view's id, which is the exact problem the old settings binding's comment warns about. The field types and the variable names stay untouched.

Beyond the four files I know about, other binding classes probably carry the same pattern. I will search the project for IdResources and ViewIds and fix every use, including imports that might be left unused or unresolved. I also need to check that no hand-written code outside the bindings refers to those nested names.

For testing, the first gate is a clean compile of every touched binding. After that, I want an instrumented or Robolectric test per layout that inflates it and calls bind, proving that every R.id reference finds its view. One more case should take a view out of a layout, or bind against a stripped-down root, and confirm the failure names that view's id rather than a neighbouring one, so the id-before-lookup order is covered too.